When a flight search picks a result, its flightaware live page is loaded through a shared request object and an unclear numbered handler. The page's flight data, or "NO_FIGHT", should reliably reach the ResultCallback7 that started the search, on the main thread.

Today queryFlight builds the live-page URL from the chosen result's ident. It takes the shared HttpRequest.getInstance(), sets its listener to a kind-9 BundleRequest wrapping the adapter, and calls request(url). A shared instance with a mutable listener probably lets overlapping searches overwrite each other's handler. Kind 9 says nothing about what the handler does. The no-result branch casts adapter.callback to FlightResultCallback. The search, however, hands its outcome to a ResultCallback7 held by the adapter, so I cast the adapter's target to ResultCallback7.

I'll create a fresh request for each query and give it a dedicated callback that parses the page with FlightPermaLinkLoader.parseFlightPage. That callback sends a one-entry list to onSuccess, sends NO_FLIGHT when parsing fails or finds nothing, and passes fetch errors through. FlightSearchExecutor stops loading the page itself, and the blocking loadLiveFlight can go. ActivityCallbackHandler needs the renamed callback field and fail(). Tests should check three cases on the main thread: a page with flight data, a page without it, and an HTTP error reported as "code,message".